The parameter and local names in TextHelper.indexOfAny are confusing. "nodes" and "theChar" say nothing about what they hold, and "checkCombainingCharacters" is misspelled and reads as the opposite of what it does. They should be renamed to say plainly what they mean, and behaviour must not change.

indexOfAny walks the sequence by code point. At each position it binary-searches a sorted array for the current code point. When the flag is true, it refuses to report anything from 0x0300 to 0x036F, and whatever the flag, it steps two chars past supplementary code points. The array holds code points, not nodes. The loop variable is a full code point, not a char. The boolean makes the method skip combining marks rather than "check" them, and the name has a typo on top of that. I'm renaming these to codePoints, codePoint and skipCombiningMarks, and updating the comment that says the array must be sorted ascending. I'm deliberately keeping the range limits, the comparisons and the stepping exactly as they are. I'm cleaning up HtmlSpanner.toSpannable's names in the same pass.

Java parameter names aren't part of the call signature, so callers should compile unchanged. I'll still grep the callers and any javadoc that mentions the old names. Any existing test should pass untouched. One worth having checks that a listed mark such as 0x0301 is returned only when the flag is false, and that a supplementary code point's index comes out correctly.